The text field code is full of bare numbers: 0x10000 for the password flag, 0x100000 and 0x200000 for the capitalisation flags, 0xffff as the constraint mask, 2 and 3 for numeric and phone-number input, and 4 and 8 for alignment. A reader has to know the MIDP values by heart to tell what any check does, and it is easy to confuse alignment values that mean different things to Graphics and to our own wrapping helpers. I want these checks to read by meaning, consistent with the utility, message box and menu code, with no change in behaviour.

Today the text field tests its input flags against raw integers. Password mode is detected with `(m_iFlags & 0x10000) == 0x10000` in the tick handler, in paint and in the key handling. `ValidateUpperCase` checks 0x100000 and 0x200000. The numeric check compares `m_iFlags & 0xffff` against 2, 6 and 3, and the fire-key path and the date rendering repeat the same mask. The alignment field starts at 4, the wrapping calls pass 4, and the `viewableString` calls pass 8. None of these say what they mean. The comments carry the meaning ("Type 3 rejects '0'", "Flag 0x100000 capitalises…"), and that is the only thing holding the code together.

Every one of these flag values matches a MIDP `TextField` constant: PASSWORD is 0x10000, INITIAL_CAPS_WORD is 0x100000, INITIAL_CAPS_SENTENCE is 0x200000, CONSTRAINT_MASK is 0xffff, NUMERIC is 2 and PHONENUMBER is 3. So I import `javax.microedition.lcdui.TextField` and use those names directly. I do not define local copies. The flags come in from code that builds fields the MIDP way, so the platform names are the right vocabulary, and the values cannot drift from what callers set. The comments in `ValidateUpperCase` and the phone-number branch get reworded to use the names instead of hex.

Alignment needs more care, because two different schemes hide behind small integers. The `alignment` field and the `viewableString` argument are Graphics anchors: 4 is `Graphics.LEFT` and 8 is `Graphics.RIGHT`. The value handed to `KCUtilities.WrapText`, though, goes into its own switch, where left, centre and right are 4, 64 and 2. Of those, only left coincides with a Graphics value (`Graphics.LEFT` is 4); 64 is `Graphics.BASELINE` and 2 is `Graphics.VCENTER`, not centre or right. If I wrote `Graphics.LEFT` there, it would work only by accident and would invite someone to pass `Graphics.RIGHT` (8), which that switch silently draws nothing for. So the wrapping calls take `KCConstants.KC_ALIGN_LEFT`, the name the utility switch is being moved to, and the anchor-style calls take Graphics names. `KC_ALIGN_LEFT` has to equal 4 for behaviour to hold, and I still need to check that against the constants interface.

The value 6 is the awkward one. It marks the date control in paint and is treated as numeric in key handling. `TextField` has no constant for 6, so I leave it as a literal under `TextField.CONSTRAINT_MASK`. Inventing a name here would suggest a platform meaning it does not have. A local named constant could come later, but it is not part of this pass. I also leave the surrounding logic exactly as it is, including the carDeleted/counter masking sequence and the first-character rules for phone numbers. This is meant to be a pure renaming.

The same cleanup runs in the other display classes so the vocabulary is consistent. In KCUtilities the wrap switches get the KC_ALIGN names. KCMessageBox gets its gauge style names, `Graphics.TOP | Graphics.LEFT` in place of 20 and `Graphics.TOP | Graphics.RIGHT` in place of 24. KCMenuSystem gets `Graphics.RIGHT` for the title position and `KC_SCROLL_NONE` for the arrow defaults. Other places still call WrapText with bare 64 or 2, and they are probably worth a sweep afterwards.

Since nothing should behave differently, tests should pin current behaviour. A password field shows the last typed character until the counter reaches 2 and then masks it. Clearing a password field resets the masked text, and a deletion masks everything on the next tick. NUMERIC and the date type report numeric keys, and PHONENUMBER rejects '0' as the first key. INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE capitalise where they did before. The fire key still does nothing special in a multi-row NUMERIC field. Multi-line text still wraps flush left, and single-line overflow still keeps the right-hand end visible.